Many job tests each repeat the same four-step login sequence (launch, type "sam"/"sam123" into the login screen, pass first sync, land on the main HUDm screen). That duplication is noisy and fragile. The tests should share one way to reach a logged-in main screen.

Today each of these tests calls launch(), then typeLogin on the LoginActivity with "sam" and "sam123", then next(FirstSyncActivity.class), then next(HUDm.class). LoginJobsTest already has a private loggedIn() helper that does exactly this and returns the HUDm, but because it is private nobody else can use it. So the analytics test and its siblings copy the sequence inline and import LoginActivity and FirstSyncActivity only for it. The natural fix is to move that helper up into AppTestBase, the class they all extend. ConferencingJobsTest goes through ConferencesTestBase, so that class probably extends AppTestBase as well, and I still need to check that.

Once it lives there, the private copy in LoginJobsTest goes away. Each call site becomes loggedIn(), and the login-activity imports that only served this sequence can be dropped. Where a test only needed the HUDm import for next(HUDm.class) and ignores the result, as in MissedEventsJobsTest, that import goes too. This should not change test behaviour. The real check is that every test still reaches the main screen the same way and passes unchanged.